Code reaches the shared commons communicator through several different routes: a top-level `communicator` import, `CommonsState.communicator`, `CommunicatorHolder.communicator` and `commonsFacade`. Base-URL resolution and exception logging here should go through the one accessor the other modules are moving to, so every caller reads the network tag and logs errors through the same object.

Today `getBaseUrl` handles a null or empty tag by asking the imported `communicator` for its network tag. If that tag is non-null and `NetworkConfigHolder` has a non-empty `baseUrl` for it, that URL is returned; otherwise the result is an empty string. Later, a `URISyntaxException` is passed to `communicator.logAndPrintException`, and the method returns false. The problem is that this top-level `communicator` is only one of several entry points. Other files reach the same collaborator through `CommonsState`, `CommunicatorHolder` or `commonsFacade`, so the access paths can drift apart.

I'll switch this file to `k_2.b`, the accessor the other call sites are moving to, even though the name itself is unclear. Each use changes only its receiver: `getNetworkTag` is still called up to three times and the empty-string fallback stays. I'll also update the comment that names the communicator. Any other references to the older accessors across the project still need a look. Tests should pin down three cases: a null or empty tag with a configured base URL returns that URL; a missing or empty base URL returns ""; a malformed URL is logged through the new accessor and yields false.